The handler that reacts to vehicle list changes on the map is hard to read because its local names say nothing: `obj`, `i2`, `i3`, `value2`, `state2`, `arrayList2`, `it2`. A reader cannot easily tell the first rent-state read from the second, or see that the filtered list holds only cars. This matters because the method's marker-removal and redraw rules depend on these values. I want the handler renamed so its intent is clear. The map must behave exactly as it does now, with the same markers removed, the same lists drawn and the same first-car flag.

The handler is a function reference bound to `MapFragment.onVehiclesChange`. When it is invoked with a list, it always removes the rent marker. It then reads the rent state from the view model and maps it through `MapFragment.stateCase`, using -1 when there is no state. It removes the pre-rent marker when that case is -1, 1 or 2. Next it reads the rent state a second time and maps it again. Only for -1, 3 or 4 does it go on to redraw vehicles. If filters are active it takes the filter path. Otherwise it keeps only hits whose `findVehicleType` is `VehicleType.CAR`, clears rented items and builds cluster items for hits not already in `hitSelections`. The first car is flagged only when there is no rent state and the index is 0.

None of that is wrong. The trouble is that the names hide it. `i2` and `i3` look like loop counters but hold state cases. `value2` and `state2` read as leftovers, not as the deliberate second lookup that gates the redraw. `arrayList2` and `it2` hide that the filter step keeps cars only. The constructor and `invoke` parameters are both `obj`, even though one is the bound receiver and the other is the incoming vehicle list. The photo removal listener has the same kind of naming, with `i2`, `values2` and `cancelRentSide2`, and I am giving it matching treatment so the two read alike.

I am keeping this to renames and not restructuring. The code seems to invite merging the two rent-state reads into one. I am leaving both reads in place because a merge would change when `getValue()` is called, and this change should not alter behaviour. Naming the second read `currentRent` and `currentState`, with its case as `currentStateCase`, makes it plain that it is a fresh lookup. The first case becomes `stateCase`. The list becomes `cars`, its iterator `hits`, and the parameters become `receiver` and `vehicles`.

The renames have to follow every use. The easiest one to miss is the first-car flag further down, which checks the second state for null. It must become `currentState == null`, not the first `state`. Both values come from the same source, but switching which one the flag reads would be a quiet semantic edit. The null-list path also has to stay as it is: when the incoming list is null, nothing is filtered and `arrayList` is passed on as before. I am not renaming `arrayList` here, and its declaration and later uses should keep working unchanged.

Because `FunctionReferenceImpl` takes the receiver positionally, renaming the constructor parameter has no effect on the reflection metadata. The name string and signature string stay exactly as they are. Other callers construct the handler by position, so they need no change, though a quick search for its construction still seems worthwhile.

A test should fix the current behaviour so the rename can be checked against it. The rent marker is removed every time. The pre-rent marker is removed for no state and for cases 1 and 2, and not for 3 or 4. Vehicles are drawn only for no state or cases 3 and 4. With filters inactive, only `CAR` hits reach the cluster items. The first-hit flag is set only with no rent state. Hits already in `hitSelections` are left untouched. A null list should not throw.